In the store's read list and community list, leaving the section while a page load or an offline refresh is still pending can crash the app once that work finishes. When the user comes back, paging also carries on from the old page or stays stuck as "last page" instead of starting fresh. Late answers should be dropped quietly, and a returning view should page from the start.

Right now the offline path in StorerReadFragment sleeps on a background thread and then calls getActivity().runOnUiThread to end the refresh. If the section has been left by then, getActivity() is null and this throws. The response callback does the same kind of thing: after dismissing the dialog and calling onRefreshComplete, it goes on to build the adapter and show rows with getActivity() even when the fragment is detached. I'll post the runnable to mPullRefreshListView instead, which needs no activity. I'll also skip handling the response when getActivity() is null. The dismiss and onRefreshComplete calls still run, because every answer has to end a pull-to-refresh.

The second part of the problem is that the pager keeps the fragment instance when the section changes. So page and isLastPage survive into the new view. I'll reset them to 1 and false where params, datas and the adapter are rebuilt. StorerCommunityFragment has the same code and needs the same fix. A test should cover both fragments. In one case a page-3 load is still pending when the section is left. In the other the section is left before the offline refresh ends. It should assert that no uncaught exceptions occur and that returning shows the first 10 rows again.